When a MinMaxFacet is restricted by a derived facet's min/max values, the bound values update but the lexical form of the boundary stays the one from the base facet. Any output that uses the lexical form, such as error messages or serialized facets, then shows the old boundary. The lexical form should follow the bound that actually takes effect.

When restriction replaces the upper bound with maxInclusive, it also copies the inclusive and fixed flags from minMax. The same thing happens when it replaces the lower bound with minExclusive or minInclusive. It never copies m_upperLexical or m_lowerLexical, so the lexical fields keep describing the previous boundary. As a result, the parsed value and its textual form disagree. The fix is to copy minMax.m_upperLexical or minMax.m_lowerLexical next to each assignment to m_upperBound or m_lowerBound. That keeps the text tied to the exact point where the bound changes. Recomputing the text from the bound value would probably lose the author's original spelling, such as leading zeros or exponent notation.

The comments note that the new bound takes effect even after errors are reported, and the lexical form should follow the same rule. I still need to check the maxExclusive branch and any other place that assigns a bound, and whether those fields are also written elsewhere. A test should derive a type that narrows minInclusive, minExclusive and maxInclusive, then check that the reported lexical boundary is the derived one.